The private method that starts speech recognition in both AI chat call models is spelled "starASR", a typo for "startASR". The comments that refer to it repeat the typo. Rename it consistently in the domestic and overseas implementations so the code reads correctly and searches for "startASR" find it.

In AIChatCallModelImplOversea the recognizer entry point is a private method called starASR. The audio service setup schedules it through HandlerUtil.getInstance().runDelayTaskOnMainThread(this::starASR, 500). The method returns early when isRTASRRunning is already true. The Javadoc on isRTASRRunning and the comment above the delayed call both use the misspelled name. AIChatCallModelImpl has the same method, the same delayed call in startAudioService, and a Javadoc on startAudioService that also says starASR. It is a plain typo, and it makes grep and code navigation less reliable.

Because the method is private in each class, only the method reference inside each file and the comments need updating. I still want to search the project for any other "starASR" references, such as reflection or string uses, before I call it done. I'll rename it in both classes in the same change so the two implementations stay in step. Behaviour does not change: the 500 ms delay, the isRTASRRunning guard and the onServiceConnected fallback stay as they are. A compile and a quick call start in each variant is enough to check it.